The popup helper dims the activity as soon as it is built, even if the popup is never shown. Once the popup is dismissed and the brightness is restored, showing it again leaves the screen undimmed. When the helper wraps a prebuilt PopupWindow, its content view is never set, so positioning by gravity fails. Showing at a location from a layout resource also passes a freshly inflated view that is in no window as the parent. The dim should appear only while the popup is on screen, on every show, and both helper setups should work the same way.

Right now `init()` calls `setWindowAlpha(builderConfig.dimAmount)` during setup, provided the amount is between 0 and 1 inclusive. The dismiss listener restores the alpha on any dismissal. So the dim is tied to building the helper, not to showing the popup. A helper that is created but shown later, or never shown, darkens the activity at the wrong time. A helper that is shown, dismissed and shown again stays bright the second time, because nothing applies the alpha again.

I want the dim applied at the point of showing. I'll add a small private step that every show method calls after it attempts to show. It checks `isShowing()` and the same 0 to 1 range before calling `setWindowAlpha`. The `isShowing()` check matters. Each show method skips the show when `ActivityHolder.isValid(activity)` fails or `builder` is null, and in that case I don't want a dimmed activity with no popup and no dismiss to undo it. Putting the check in one helper keeps the condition the same across `showAsDropDown`, both `showAtLocation` overloads, the parent-based variants and `showAtGravity`. I could dim inside each `if` branch instead, but that repeats the range test five times and makes it easy to miss one. The dismiss listener stays the only thing that restores the alpha, so the pair is now symmetric: dim on each show, restore on each dismiss. I'll reword the `init()` doc, since the "order matters" wording no longer applies.

The second problem is `contentView` in the prebuilt branch. When `builderConfig.popupWindow` is supplied, `contentView` stays null, and the docs even say so. But `showAtGravity` calls `contentView.measure(0, 0)` to learn the natural size, so it throws for that setup. Taking `builder.getContentView()` in that branch of `init()` fixes this and removes the asymmetry. I'll update the field doc and the `findContentView` doc to match. A supplied PopupWindow with no content view would still leave it null. That is probably unusual, and measuring nothing makes no sense anyway.

`showAtGravity` also touches `target` and `contentView` before it reaches its existing `builder != null` check. If `init()` hasn't run, it fails before that check. I'll return early when `builder` is null, which keeps `contentView` non-null on the remaining path in the normal case.

The third issue is the resource-based `showAtLocation`. It inflates a view and passes it as the parent to `builder.showAtLocation`. That view is in no window, so it has no window token, and the show probably fails at runtime. The activity's decor view is always attached once the activity is valid, so I'll use `activity.getWindow().getDecorView()` as the parent. The gravity and offsets already say where the popup goes, so the parent only needs to provide the token. The inflated view becomes unused there; I need to check whether anything relies on that inflation before touching it further.

Tests should pin down several things. Building the helper doesn't change the window alpha. Each show with a valid dim amount applies it once the popup is showing. A dim amount outside 0 to 1 leaves the alpha alone. A show that is skipped because the activity is invalid doesn't dim. Dismissing restores the alpha, and showing again dims again. With a prebuilt PopupWindow, `contentView` equals that window's content view and `showAtGravity` positions the popup without throwing. The resource-based `showAtLocation` shows the popup instead of failing on a missing window token.